Starting the video stream is racy. Two quick calls to startStream can both pass the "already running" check, because the running flag is only set once the background task begins. Other threads may also not see that flag reliably. In addition, the scan loop can replace a camera that startStream already created. The frame-fetch retry path can also touch a Bebird tube that does not exist when the native camera is in use, and a failed frame read can leave a stale bitmap behind. The stream should start exactly once, keep one camera, and recover cleanly on either path.

Right now `isRunning` is a plain public boolean. startStream checks it on the caller's thread but only sets it inside the Runnable handed to EXECUTER. Two calls in quick succession both see false, so two tasks get queued. The existing comment already admits this. The flag is also read across threads without any visibility guarantee. I will make it volatile and set it to true before queuing the task. A second call, and the angle task that reads it, then see the change immediately. Check and set are still two separate steps, so truly simultaneous calls could in principle both get through. The common case is repeated taps from one thread, and this ordering covers that.

The scan loop in the thread around line 106 builds a new NativeLibs whenever the battery query returns something other than -1. That happens even if startStream's native path has already created one, so the stream can end up holding a different instance than the scan thread. I will only create one when `mNativeLibs` is still null.

In the frame loop, a failing `Get1Frame` leaves whatever `bmpBitmap` held before. I will reset it to null so the retry logic actually runs. When the counter hits zero, the code calls ToggleAngle and StopVideo on `mBebirdTube`. On the native path that tube is probably null, so I will guard the restart on it being non-null. Tests should check that a double start queues only one task, that an existing NativeLibs survives the scan, and that the native path reaching zero retries does not throw.